The MSL platform adapter still depends on the old device-auth provider type. Every call reaches the Android context through `getContextProvider()` and reports new values through `updateEsn` and `updateKeysetId`. The adapter should work against the device-auth agent instead. It should take the context straight from the agent and pass incoming ESN and keyset values through the agent's receive callbacks. The agent then owns the device-auth state and is told when these values arrive. Behaviour towards the MSL client context should not change.

Today `MslPlatformAdapter` holds a `DeviceAuthProvider`. It gets its Context in three places by going through `getContextProvider().getContext()`: when it builds `MslClientConfiguration` in the constructor, in `getAndroidContext()`, and inside the reflective `getMetricsConfig()`. The two setters from the MSL `ClientContext` interface pass their values on. `setLocale` forwards its ESN argument to `updateEsn`, and `setAppName` forwards its keyset ID to `updateKeysetId`. The parameter names already show that these interface methods mean something other than their names say. I keep the names, because the interface defines them.

The need is to make `DeviceAuthAgent` the collaborator. The agent exposes `getContext()` directly, so I can drop the extra provider hop in all three places instead of wrapping the agent in a provider. For the values, the agent offers callbacks, `onDeviceIdReceived` and `onSsoTokenReceived`. They present the ESN and keyset as events the agent reacts to. I map the ESN to `onDeviceIdReceived` and the keyset ID to `onSsoTokenReceived`. The SSO-token name for a keyset ID is odd. I should check what that callback actually does with the string before I rely on the mapping. The config is still built once from the context the agent has at construction, so a context that is not ready early would be captured as it is then.

Whoever constructs this adapter now has to pass the agent. I need to find those construction sites and update them. Nearby, the MSL agent is gaining a way to report the last user's renewal tokens, and it returns null when there is no user ID or no user ID token. That part is separate from this file. A test should pin that `getAndroidContext()` returns the agent's context, that `setLocale` and `setAppName` reach the right agent callback with the exact string, and that construction uses the agent's context.